Charge beans are told apart by bare numbers: 1 means a money discount and 2 means a goods gift. These literals are repeated across the charge list adapter and several order activities, so the meaning is hard to read and easy to get wrong. Every check and assignment of a charge type should use one named, shared definition.

In the charge list adapter, the money-charge delegate's isForViewType matches a ChargeBean when getChargeType() == 1, and the goods delegate matches when it equals 2. A bean with any other type matches neither delegate. The same two literals show up where charges are built, where the cache is queried, and in the list activity's mode switches. Nothing ties these places together except a comment, so one mistyped value would quietly send a row to the wrong layout or leave it out of a total.

I plan to add named constants on ChargeBean for money and goods and swap every bare literal for them. The values stay 1 and 2, so nothing new is stored or compared, and the intent extra "chargeType" still carries the same ints. I am not introducing an enum, because the type is stored and passed around as a plain int. Any remaining literal charge types in other callers still need a look. A test should check that a type-1 bean picks the money delegate, a type-2 bean picks the goods delegate, and any other value matches neither.